UserPostActivity uses throwaway local names that make it hard to read. The post body JSON is called `s`. The version-name string is called `v`, the same name the debounced click handler gives its `View` parameter a few lines below. The discard-confirmation lambda uses `view1`. A reader has to stop and work out which `v` is meant. Names should say what each value is. Posting, the discard dialog and the version label row must behave exactly as they do today.

In the post-sending path, the map `post` is serialised with Gson into a local `s`. That string goes to `BloomApiClient.postSigned` with `ApiUrls.USER_POST_URL`. Further down, the view setup reads `AdServiceClient.getInstance().getVersionName()` into a local `v`. If it is non-empty, the checkbox and label are shown, the box is checked, and `v` is set as the label text. A `DebounceClickListener` is then attached whose `onDebouncedClick(View v)` reuses the name `v`. Java allows that for an anonymous class's method parameter, but it hides the outer string inside the handler, which is confusing. The discard-post confirmation passes a lambda named `view1` to `DialogUtils.showConfirmDialog`.

I'll rename `s` to `postJson` and `v` to `versionName`, which also ends the shadowing in the click handler. I'll rename `view1` to `v` so it matches the usual click-parameter name. A lambda parameter, unlike an anonymous-class parameter, cannot reuse the name of a local or parameter already in scope. So I need to check that nothing named `v` is visible where that lambda sits. The enclosing click method's own parameter is the thing to check, and its name is unclear to me. If it is `v`, the rename will not compile and I'll pick another name. This fits the wider naming pass elsewhere, such as `url`, `errorCode` and `message` replacing `s`, `i` and `s1` in the download callbacks.

No behaviour should change, so nothing needs a new test. The checks are that the code compiles, that a post still sends the same JSON body, and that the label row still appears checked with the version name only when one exists.